On the change-account screen, if the system destroys and recreates the fragment, for example after process death or a configuration change, the phone number and SMS request id are lost. The screen then shows no number, and the requests send a null mobile and request id. The screen should come back with the same phone number and the id of the most recent code.

Today ChangePhoneFragment keeps mPhone and mSmsRequestId only in fields set by its two-argument constructor, which carries a ValidFragment suppression. When the system recreates the fragment, it uses the no-arg constructor, which leaves both fields null. initView then shows nothing, and the requests sent from this screen carry null values. One piece of state the framework restores for a fragment is its arguments bundle. So I store both values in a fresh Bundle in the constructor and read them back in initView. That covers the normal path and the recreated one. I could use onSaveInstanceState instead, but arguments are the established mechanism for construction-time parameters, and they stay in step with the constructor.

The resend path needs attention. Each successful resend overwrites mSmsRequestId so that changePhone uses the newest code. If the bundle still held the old id, initView after recreation would bring back a stale id. So the resend callback must write the new id into the arguments too. initView reads the bundle only when getArguments() is non-null, so a fragment built with the no-arg constructor keeps its null fields as before. ChangePhonePwFragment has the same flaw with its phone, so it gets the same treatment. A test should recreate the fragment after a resend and assert that the displayed phone and the request id sent match the latest values.